The page indicator's scroll-state listeners decide whether the pager is scrolling by comparing the state against a bare 0. That hides intent and ties correctness to a magic number. The check should read clearly in terms of the ViewPager and ViewPager2 idle states, with no change in behaviour.

In VPageIndicatorNumber there are two page-change callbacks, one for ViewPager2 and one for the classic ViewPager. Each one forwards to pageListener.onScrollStateChanged with the expression state != 0. A comment in the ViewPager2 branch explains that 0 means not scrolling, 1 means dragging and 2 means settling after the finger lifts. So the logic is right, but a reader has to rely on that comment, and the classic ViewPager callback carries no explanation at all.

I plan to compare against ViewPager2.SCROLL_STATE_IDLE in the first callback and ViewPager.SCROLL_STATE_IDLE in the second, so each one uses the constant from its own widget. I don't want a single shared local constant, because the two APIs define their states separately. Both idle constants are probably 0, so behaviour should not change. I still need to confirm that ViewPager is imported and not only ViewPager2. A test only needs to check that the idle state reports false and that dragging and settling report true, for both pager types.